Google material insights report video quartile plays (25/50/75/100% feed breaks) that are too low, because each quartile rate is multiplied by video views. These rates are a share of the ad's impressions, so the counts should be rate times impressions. Otherwise completion metrics are understated.

Today the report service reads each ad's quartile rates, views and conversions into GoogleAdGroupAdReportBean. It then computes play25/50/75/100 feed-break counts as rate times getViews(), truncated to int. Google's video quartile rates are fractions of impressions, not of views, so the base is wrong and the counts come out low. The bean has no impressions field, and the ad group ad query does not select metrics.impressions. So the right base is not available at the place where the counts are computed.

I'll add an impressions Long to the bean with a getter, a setter and toString coverage, next to views. In the service I'll add metrics.impressions to the query, set it from metrics.getImpressions() when building each bean, and multiply the rates by getImpressions() instead. One alternative is to reuse the asset-level impressions already on the entity, but the rates belong to the ad, so the ad's own impressions are the matching base. Truncation toward zero stays. If impressions comes back null, unboxing would throw; that probably needs a look, just as views already does. The pull test should pin down the new quartile values for a known ad, which differ from the old views-based numbers.